The drawer sort handler in DrawerSortConsumer is hard to read and review. Its event parameter is named `o`, and locals have names like `v`, `vi`, `it`, `childAt` and `bg_viewgroup`. Visibility is set and compared with bare integers (0, 4, 8), with comments explaining what each number means. I want this handler cleaned up so the names say what each value holds and visibility states read as the named View constants. The sorting, filtering, logging and view handling must behave exactly as they do now. Future edits to the drawer ordering logic should not require decoding magic numbers.

The `accept` handler takes an untyped event and casts it to an Int. It logs the value and continues only when the value is 1. It then rebuilds `sortMenuLayout` from `activity.drawerItems`. For each item it either builds a `FreePCUDrawerItemView` or picks a view from `drawerItemViews` by tag. After that it configures icon, text, notice tag and background, and finally hides the last child of the last visible row. The logic is fine. The problem is readability. Names like `o`, `v`, `vi` and `childAt` say nothing. `it` is used as an explicit iterator variable, which in Kotlin reads like the implicit lambda parameter. `bg_viewgroup` uses snake case and holds a plain View, not a ViewGroup. Visibility is written as 0, 4 and 8, so the code needs comments like "8 is View.GONE" to be understood.

This is a rename-and-constant change only. I rename the parameter to `value` and the cast result to `signal`. The timing start becomes `startTime`, the items iterator becomes `itemIterator`, the candidate view in the tag search becomes `menuView`, and the background view becomes `bgView`. In the backward scan, `childAt` becomes `child`. Every literal passed to `setVisibility` or compared against `getVisibility()` becomes `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These constants are compile-time ints with exactly those values, so behaviour stays the same. The comment that only translated 8 goes away. The comment on the backward scan keeps its meaning but drops the parenthesised numbers.

The code suggests a couple of bigger changes, such as rewriting the `while (true)` loop as a `for` over `items`, or using `isVisible` extension properties. I am deliberately not doing those. A `for` loop would be fine in principle, but restructuring control flow in a method this long risks subtle changes around the `break` paths, and that belongs in a separate review. Renaming the overridden parameter from `o` to `value` is harmless in Kotlin for an override. The only risk is named-argument calls, and since this is a consumer callback, callers almost certainly pass it positionally. That is still worth a quick search.

I have to be careful with edge cases that renaming could disturb. In the tag search, both the `zoneCodes` branch (matching "springboard") and the itemId branch must still assign `menuView` and `break` in the same places. The itemId branch breaks even when the sweepstakes condition rejects the view. The early returns for a non-1 signal and for null or empty items still skip the end-of-sort elapsed log, and that log still subtracts the renamed `startTime`. `baseColor` is still hard-coded to null, so the background view keeps going to GONE. I am not changing that here.

No other code needs to change. The renames are all local variables or the override's parameter name, and `View` is already referenced in the file, so it is probably already imported, though that is worth confirming. The log tags and message strings stay identical, including the "debounceSubject onNext v =" text, which keeps its `v` label even though the variable is now `signal`.

A test should pin down that behaviour is unchanged. Passing a value other than 1 must return without touching the layout. Passing 1 with a populated item list must produce the same child order in `sortMenuLayout`. Each added row's last child must be VISIBLE, except the last visible row, whose last child must be INVISIBLE rather than GONE. The notice tag must end up GONE.